The callback that should fire once a GIF finishes one play-through never fires. Loading the GIF works, but the step that works out the total playback time from each frame's delay fails every time. The error is printed and swallowed, so callers waiting on `onFinish` wait forever. I want that lookup to match the Glide library the app actually ships, so `onFinish` fires after one loop. Nearby comments also name unclear methods (`B`, `z`, `x()`) instead of the real Glide calls, which makes the code hard to follow.

In `onResourceReady` for the `asGif()` request, the code reaches into Glide by reflection. It takes the declared field `"a"` from `GifDrawable`, then loads the classes `"com.bumptech.glide.load.r.h.c$a"` and `"com.bumptech.glide.load.r.h.g"`, and from them reads `frameLoader` and `gifDecoder`. It then adds up the frame delays. These short names are unclear and do not match the field and classes in Glide's published library. So `getDeclaredField` or `Class.forName` throws, the catch prints the error, and `onFinish` is never called. The comment above the try says exactly this could happen.

The fix is to use Glide's real names. The field on `GifDrawable` is `state`, its holder class is `com.bumptech.glide.load.resource.gif.GifDrawable$GifState`, and the loader class is `com.bumptech.glide.load.resource.gif.GifFrameLoader`. `frameLoader`, `gifDecoder` and the `GifDecoder` class name already match, so they stay. I could drop reflection altogether, but I would first need to check whether Glide exposes per-frame delays publicly. That is a larger change than correcting the names, so I keep the current chain. I also update the comments so they say `error()`/`fallback()` and `asGif()` rather than the unclear letters.

Reflection remains fragile. A Glide upgrade that renames these internals would break it the same silent way. If release builds shrink or rename library classes, these lookups could also fail there, so the keep rules still need a look. A test should load a real animated GIF through this path and check that `onFinish` is called. At minimum, it should check that each class and field lookup resolves against the Glide version linked into the app, so a future rename fails loudly instead of silently.